The cited-message strip above the chat input is out of step with its own data. The view holding a quoted message works with UI-level messages and knows whether the citation can be cancelled and what happens on cancel. The binding behind that strip still expects a generic chat-list message item, with a chat message and a "show avatar" flag. The strip should bind the cited message directly. The cancel button should appear only when the citation is cancellable. Tapping it should hand the cited message back to whoever listens to the view's clicks, so users can drop a quote they no longer want.

Right now ChatMediaItemBinding2 holds an mItem of type MessageItem. It reads a ChatMessage from it for the attachment, caption and file name, and it feeds messageItem.showAvatar into the local showAvatar that controls one of the toggled views. With a null item, or when both bits of mDirtyFlags under mask 3 are clear, the texts are cleared and every toggled view is hidden. setItem sets bit 1 under the lock, so setItem(null) still triggers a clearing bind. The generic p(Object) casts whatever it gets to the item type, and any other type throws ClassCastException. CitedMessageView already works with UiMessage and a cancellable flag, so this item type does not fit.

I want the binding typed on a dedicated citation item. That item would carry the UiMessage, a cancellable boolean, and a cancel callback taking the clicked view and the message. I could keep MessageItem and squeeze the citation into it, but then "cancellable" would travel under the name showAvatar and the cancel callback would have no proper home. So the field becomes item of the new type, and the message locals become UiMessage. The flag that used to be showAvatar is now read from cancellable. I leave the local's name alone, and it most likely now controls the cancel button. The cast in p and the comment about it follow the new type.

CitedMessageView builds the item with a lambda that calls a new onCancelClicked, which emits the message on clickSubject. Anything else that reads mItem or passes a MessageItem into this binding needs a look, and so does the layout variable. A test should check that cancellable true and false show and hide the cancel control, and that setItem(null) clears the texts and hides the views. It should check that a message with an attachment shows the file name with the text as caption, while one without shows the text as the message text. Finally, p should reject other types.